Several kinds of the shared action coroutine assume the wrong types for their target and captured values. Kind 4 treats its target as a throttle holding a value, kind 18 expects an observer, and kind 19 expects a handle with a pointer. The code that launches these kinds probably passes different objects, so those actions would fail on a cast instead of running. The wanted outcome is that kinds 4, 18 and 19 accept the objects their launchers really supply and read the right fields from them. Result collection, the background process action and the per-frame liquify dirty check should then work again.

`ActionCoroutine` dispatches on a byte kind both in its copy path, which rebuilds the coroutine with typed casts of `target` and `captured`, and in its `invokeSuspend` body. For kind 4 both paths assume a `Throttle` target and a `Notice` capture, and the body reads `current` as a `ValueHolder`. Kind 18 casts its capture to `Observer2`. Kind 19 casts its target to `Handle`. Its loop, which checks the native dirty flag once per frame, passes `Handle.pointer` to `LiquifyNative.instance.nativeDirty` and bumps the callbacks counter when the flag is set. If a launcher hands in a `ResultCollector`, a `CoroutineTask2` or an `ExportOptions2`, these casts throw as soon as the coroutine is copied or resumed.

The cause is that the cast types in this class are out of step with what the call sites pass. I am not adding new kinds or wrapping objects to fit the old types. I am correcting the casts so both paths agree. Kind 4 becomes a `ResultCollector` target with a `Pair2` capture, and its body reads `failures` as a `MutableState<Any?>` instead of the old `current` value holder. Kind 18 casts its capture to `CoroutineTask2` in the copy path and in the body. The body still sets `invoked` before calling observe, and the comment there says the result is ignored. Kind 19 takes an `ExportOptions2` target and hands its `handle` to `nativeDirty`. The frame-hook loop and the counter increment stay as they are.

The copy-path casts are nullable while the kind 4 and kind 19 body casts are not, so I have to change both sides of each kind together. Fixing one side alone would leave a crash on the other. Throttle-based work probably still needs its own suspend block, since a separate `ResumableAction` now takes a throttle and calls `runDefault`. The launchers and the types themselves live elsewhere, and I still need to check each call site for kinds 4, 18 and 19 against these casts.

A test should build each of the three kinds with the real objects its launcher uses, copy it, and resume it without a cast failure. For kind 4 it should check that the body observes the collector's `failures` state. For kind 19 it should check that `nativeDirty` receives the options' `handle` and that the callbacks counter goes up by 1 when the native side reports dirty.